With no videos on the device, the "my videos" and "all videos" lists should simply come up empty instead of failing. Also, deleting a video the system cannot remove should not report it as deleted, and each list adapter should keep its own context.

Right now getViewTypeCount returns getCount(). With no videos that is zero, and the list view probably rejects a view type count below one, so an empty list breaks. I could return a constant 1, but the existing code apparently gives each row its own view type, so rows are probably never recycled across positions. I would rather not change that now. Clamping with Math.max(1, getCount()) keeps the current behaviour for non-empty lists and fixes only the empty case.

In the delete path, the result of localFile.delete() is ignored, so the activity is told about the deletion even when it failed. I'll return early when delete() returns false. appContext is static, so creating a new adapter swaps the context for every existing instance; it becomes a per-instance field. VideoListAdapter2 has the same three problems and needs the same fixes. A test should start the app with no videos and check that both lists have zero rows.